The video player lambda refers to Compose runtime and Kotlin unit symbols by names that the runtime this project builds against does not provide, so it fails to resolve. The sibling composable lambdas are being aligned to the runtime's actual names, and this one must follow. Rendering of the video section and close button must not change.

Today `invoke` casts the first argument to `androidx.compose.runtime.Composer` and unboxes the second as an `Integer` before switching on `caseIndex`. Case 0 renders `UpdateDsComponents.VideoPlayerSection`. Case 1 and any other index fall through to `VideoPlayerCloseButton`. Both pass flags from `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and return `Unit.INSTANCE`. The runtime the rest of the project now imports probably exposes the composer as `androidx.compose.runtime.o`, the flag helper as `a0.M` and the unit singleton as `Unit.a`. The names are unclear, but the other lambdas already use them consistently, so I will follow that convention here. Adding a shim that maps the long names onto the short ones would just hide the mismatch.

This is a symbol swap only. The casts stay ahead of the switch, the `| 1` on the flags stays, and the case routing stays the same. The `UpdateDsComponents` signatures may need a check to confirm they accept the new composer type. A test should confirm that index 0 renders the section, that other indices render the close button, that the flags passed are `a0.M(changedFlags | 1)`, that the call returns `Unit.a`, and that a non-Integer second argument throws.